Choosing a delivery address point from the map has no test coverage. The expected path is: Addresses, Add new address, Choose from map, let the map stop over a point, then Confirm. After Confirm, the address form should show the county and city the device's geocoder reports for that point, matched against the server's county and city lists.

Device names often carry diacritics and an administrative prefix, for example "Florești" and "Județul Cluj". These must still resolve to the server's "Floresti" and "Cluj". A test should pin this so the flow does not quietly break.

The address tests already cover adding an address through the county and city pickers and seeing it listed. Nothing exercises the map picker, which is the path most likely to fail in the name matching. Under the test host, Google Maps never loads because there are no Play services, and the platform geocoder returns nothing. That means I can't drive the picker through the map itself.

Instead, I'll go one level down on both sides. For the camera, I'll take the NavHostFragment's primary navigation fragment, get its LocationMapPickerViewModel through ViewModelProvider, and call onCameraIdle with a LatLng. That matches what the map would report when it stops moving. It only reaches the fragment's own instance if the fragment scopes its view model to itself, so that still needs a check. For the geocoder, a Robolectric shadow on Geocoder will answer the listener-based getFromLocation overload with one Address in the "ro" locale. It has thoroughfare "Strada Eroilor", subThoroughfare "5", locality "Florești" and adminArea "Județul Cluj". If the picker calls the older synchronous overload on some path, this shadow won't cover it, so I need to confirm which overload the app uses. A shadow also fits better than mocking the view model, because the real reverse-geocode, matching and form-filling code stays in play.

The test should pin two things. First, before Confirm, the picker shows "Strada Eroilor 5", built from the thoroughfare and subThoroughfare. Second, after Confirm, the form back on addressDetailsFragment shows "Cluj, Floresti". Reaching that text proves the diacritic and "Județul" prefix were reconciled with the server lists, not copied as the device names them.

The picker's bottom sheet probably also needs work before this flow runs reliably. Today its AnchoredDraggableState is created with only the initial value. Its anchors are set later by updateAnchors in a LaunchedEffect. The sheet's content calls settle(velocity) from its first focus event, which can happen before that effect has run. At that point the state has no anchors, no thresholds and no animation specs. I'll build the state with the anchors, a positional threshold of half the distance, a 125.dp velocity threshold, tween() and exponentialDecay() from the start. The LaunchedEffect on screenHeightPx stays, so the anchors still follow size changes.